The repositories screen keeps its own record of whether the one-time list hint has been dismissed. It stores that in a settings preference, even though an onboarding manager is already injected into the view model and never used. The code that enables or disables a repository, runs an update right away when a repo is enabled, and then reloads updates also exists twice: once here and once in the repository details screen. The hint should go through the shared onboarding mechanism like other hints do, and both screens should share one toggle routine so their behaviour cannot drift apart.

Right now RepositoriesViewModel builds a MutableStateFlow from settingsManager.prefs, reading a boolean under the key "repoListInfoSeen". The presenter collects that flow to decide whether the list info shows. onListInfoSeen writes the preference and flips the flow to false. At the same time the constructor takes an OnboardingManager and marks it unused. That looks like the intended home for this state was never wired in. setRepositoryEnabled launches on ioScope, calls repoManager.setRepositoryEnabled, triggers RepoUpdateWorker.updateNow when enabling, and calls updateManager.loadUpdates. RepoDetailsViewModel.setEnabled does the same steps for its own repoId.

For the hint, I'll keep onboardingManager as a real property. The presenter will collect onboardingManager.showOnboarding(KEY_LIST_INFO), and onListInfoSeen will call onOnboardingSeen with that key. Then the view model no longer needs its own MutableStateFlow or the preference key. I'm picking a new key name, "repoListInfo", instead of reusing the old one. How the onboarding manager stores its keys probably differs from the raw boolean preference, and I'd rather not assume they line up. The catch is that anyone who already dismissed the hint under "repoListInfoSeen" will probably see it once more. That's a one-off, and it's better than keeping a second storage path alive. settingsManager stays a constructor property, because I can't rule out other uses in the class from here.

For the toggle, I considered a shared base class, or putting the method on RepoManager. RepoManager would then need the Application and UpdatesManager to kick the worker and reload updates, and that mixes layers. Instead I'll write a small internal extension on CoroutineScope in the repositories package. It takes the app, both managers, the repo id and the enabled flag, and launches the same three steps in the same order. Both view models call it on their ioScope, so the work still runs on that scope exactly as before. RepoDetailsViewModel then drops its RepoUpdateWorker import and imports the helper instead. Being internal is enough because both screens live in the same module.

The same cleanup pass touches similar duplication elsewhere: the screenshot-blocking collector in MainActivity and SwapWorkflowActivity, and the list icon model that needed RepoManager threaded through. Those are separate, though, and nothing here depends on them.

A test should pin down a few things. Disabling a repo must call setRepositoryEnabled and loadUpdates but not updateNow. Enabling must call all three, with loadUpdates after the repo change. Both view models should reach the same behaviour. For the hint, the model's info flag should follow onboardingManager.showOnboarding("repoListInfo"), and after onListInfoSeen a fresh view model should report false.